The card-list request in CalendarCardModel is written against opaque single-letter names. The reactive chain reads as h.f_2.a(...).b(...).a(...).a(...), and the imports point at packages like common.b. Nobody can tell which thread the work runs on or where results are delivered. This matches other classes being cleaned up alongside it. The request should read plainly as standard RxJava: where the network and parse work runs, where the subscriber receives results, and which Logger and AppConfig it uses. Behavior stays as it is now.

Today requestCardList builds an observable through h.f_2.a with a lambda. The lambda gathers parameters such as the traffic-limit city from CalendarPreferences, does the request, and sends failures to subscriber.onError. It then chains .b(h.g.a_2.b()), .a(h.a.b.a_2.a()) and .a(new CardListSubscriber(this, callback)). Going by the same shape in SearchRepository and ArticleDetailPresenter, these are probably create, subscribeOn(io), observeOn(main thread) and subscribe. I'll write them as rx.Observable.create, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe so the threading is readable.

Because the lambda is untyped, I give create an explicit type argument, CalendarCardListBean, so the subscriber's generic type still checks. I should confirm that CardListSubscriber really observes CalendarCardListBean. I use fully qualified rx names rather than new imports. That keeps the change local and matches the sibling files. The imports switch to base.util.log.Logger and common.config.AppConfig, the packages other classes now point at. I still need to check that those packages exist and expose the same members this class calls. If the lambda body calls the short completion method c() anywhere, it has to become onCompleted(), as it did elsewhere.

Behavior must not move. The work stays on io, delivery stays on the main thread, and the exception in the catch still goes to onError. A test should stub NetRequest and assert three things: CardListSubscriber gets the parsed bean on the main looper, errors reach its error path, and the cache and callback handling are unchanged.